Every trip from the home screen to settings and back makes the trending shorts row react to its data one more time. After a few round trips, a single trending result gets handled several times over, which wastes work and puts the row's contents at risk. Each return to home should handle trending results no more than necessary and leave the row showing its two items. Separately, a typed search with spaces builds a Google search URL containing a raw space. That query should be properly percent-encoded.

The home fragment probably subscribes to the trending shorts result with an owner that outlives its view, such as the fragment itself. Each time the view is rebuilt after settings_back, another observer is attached and the old ones stay. The fix is to tie these observers to the view's lifecycle, so they end when the view is destroyed. The hub-related tests changing alongside suggest the same pattern elsewhere, and those screens still need a look. On a legitimate return, a result can still be handled twice: once when the held value is redelivered to the fresh observer, and once when the return fetches again. So the test should allow at most two handlings, not exactly one.

The test waits for the row to reach 2 items, then makes three settings round trips to build up any leaked observers. It clears ShadowLog, makes one more round trip, and counts "Trending Videos Success: N" messages under the ShortsFrag tag. It asserts there is at least one and no more than two, and that the row still holds 2 items. For search, the expected URL becomes "funny%20cats". I'll encode the query with a path-style or Uri-style encoder rather than form encoding, because form encoding would produce a plus sign and break that expectation.